The shared utility class for permissions, fragments and image loading is hard to read and maintain. It calls Glide, AndroidX permission helpers and the fragment manager through short, unclear names such as d3.h_2, com.bumptech.glide.c_2, a0.h_2.a and i0.a_2.a(), and through local wrapper types. Nobody can tell what an option or call does without tracing it. I want the class to use the public Glide and AndroidX APIs directly, under their real names, with unchanged behaviour for callers: the same placeholders, hardware bitmaps kept off, rounded corners, and the same permission and notification checks.

Right now many helpers in AppUtils go through names whose meaning is unclear. Glide requests start from com.bumptech.glide.c_2.f(context). Options are built as d3.h_2 with calls like u(v2.r_2.i, FALSE), p(...) and g(...). Requests are finished with I(imageView) or J(callback, null, requestBuilder, h3.g.a). Bitmap loads also pass through ImageRequests and ImageRequest casts from an imageloader package. Permission checks call b0.k_2.checkSelfPermission, a0.h_2.a and a0.e_2.c. The notification check is i0.a_2.a(). Even the binding root (binding.d) and the fragment list (getSupportFragmentManager().c.f()) use field-style access nobody can follow. The behaviour is probably fine, but nobody can review it.

Judging by the arguments and how they are used, each call maps onto a public API. checkSelfPermission with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The requestPermissions-style call is ActivityCompat.requestPermissions. The option with key v2.r_2.i and value FALSE reads as Downsampler.ALLOW_HARDWARE_CONFIG set to false. The p/g pair next to a drawable is placeholder/error. I/E_2 is into/apply, and the loader entry point is Glide.with. I will write those public names directly. I considered keeping the local ImageRequest wrapper and only renaming its methods, but the wrapper adds nothing a plain RequestBuilder lacks. Dropping it removes the casts. For the same reason RoundedCornersTransform gives way to Glide's own RoundedCorners. The permission dialog types move to app.permission, so their imports follow.

The permission-denied loop needs care. The POST_NOTIFICATIONS branch becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(), which says plainly what it tests. The second condition keeps the SDK_INT < M guard and now routes through our own hasPermission, so "denied" means "not granted" in one place only. hasPermission still swallows exceptions and returns false, and that stays as it is.

For the bitmap loaders (loadControl, loadRoundCorners) I use asBitmap().load(url).apply(getBaseOptions()) and then into(callback). The old four-argument call passed h3.g.a as the executor. I read that as the default main-thread callback, which into() uses anyway. The callback parameter keeps its e3.g type, and it still needs a look that e3.g is really a Glide Target, or into() won't resolve. loadImageWithCallback is the riskiest. The meaning of the old R(cornerRadius) step on the wrapper is unclear. Whatever I map it to has to keep the corner radius as a radius, not pass the int somewhere it would be read as a resource id, so that line needs a second look before I call the migration done. The S(...) call takes the ImageCallbackAdapter, which fits listener().

Other code changes with this. AvatarBitmapFunction builds its own blocking bitmap request and should move to submit(size, size), with the same hardware-config option. The analytics and callback classes that implement some of these unclear interfaces need their imports and implements clauses updated. Anything that casts Glide.with(...) to ImageRequests will break once the wrapper is gone, so I'll search for remaining uses.

Tests should pin down three things. getBaseOptions returns the same cached RequestOptions every time, with ALLOW_HARDWARE_CONFIG set to false. loadAvatar uses default_user_logo as both placeholder and error, and it returns early on a null view or empty url. getVisibleFragment returns the first visible fragment from getFragments(). For permissions, a test with a granted and a denied permission, plus notifications turned off, should show only the expected entries in the denied list, with POST_NOTIFICATIONS counted as denied when notifications are off.